The category screens can't be reached from the running app. Nothing loads the category tree from the server or opens the first category level, so users have no way to browse products by category. Our tests only reach these screens by filling the shared category data by hand. I want a "Categories" entry in the action bar of the shop screens that fetches the tree and opens its top level. From there a user should be able to drill down to any leaf, at any depth, and land on that category's product list. Offline use and a bad server reply should fail politely.

Today `Act_ActionBar` is a thin base class. It holds a connection detector and lazily builds a Volley queue, and it leaves the header and menu to each screen. Nothing in it touches categories. `Act_Category_child1` expects `Class_Global.subcat1` to hold the root's children as a JSON string, plus `Child_Name`, `Child_Array` and `Img_Name` extras. The existing test gets there only by seeding `subcat1` and building that intent itself. So the levels work, but no real path leads into them.

The missing piece is a launcher. I want it in the base class rather than in each screen's menu. The home and search screens both need to reach it, and probably every screen extending `Act_ActionBar` should. Copying a menu item and request into each screen would drift. The base class already owns the request queue, and it can use the `post` helper with `category_tree.php`. I'll add one item with id `Menu.FIRST`, labelled from a new `categories` string resource, shown if there is room. Screens that override `onCreateOptionsMenu` without calling super would lose it, so I still need to check each one. Any other item id falls through to super.

On selection I check connectivity first and show the usual "No Internet Connection" toast if it fails. Otherwise I parse the reply as an array, take the first object as the root, and reset `subcat1` to hold its `children` string. Then I start level one with "name,category_id,parent_id" as `Child_Name` and the list as `Child_Array`. The root may carry no `image`. In that case `Img_Name` falls back to an `android.resource` URI for `ic_launcher`, so the level shows its placeholder instead of a broken load. A `JSONException` shows the existing "Internal Server Error..!" toast rather than crashing.

The tests should stop seeding statics and walk the real route. A helper finds the view whose text is "Categories" in the decor view, clicks it, waits for the started activity and opens level one. A second helper picks a row by its `txt_subchild_name1` text instead of by position, so the tests don't depend on the fake tree's ordering. The fake host's category tree and its image need to change too. That is a separate file and still needs writing.

The first test starts from the home screen and waits, idling the main looper, until `img_child_img1` has a drawable. It then goes Consumables → Protection → Hand Protection → Gloves and Masks and asserts that level five starts products with `Cat_ID` "13" and `Act_ID` "5". On the grid it waits for two items, expects an empty weight on the second, adds the first to the cart, and checks the cart line "101|Latex Gloves|250|1|null|null". This proves a deep leaf works end to end.

The second test starts from `Act_Search`, which shows that the item is inherited and not just on home. Featured Products now sits directly under the root. Picking it at level one lets level two start the product list itself, with `Cat_ID` "3" and `Act_ID` "2", replacing the old expectation of "3". The popup checks on the product list stay as they were.